The cash-out result screen no longer builds against the image-loading and async HTTP libraries the project now uses. Its network callback, the `Header` type, and the image option builder calls all use names that don't match those libraries' public APIs. The ad banner's click case also uses an id that probably no longer matches the layout, so tapping the banner may not open its link. The screen should compile cleanly and behave as before: the same cached, low-memory banner loading, the same share request handling, and a working banner tap that opens the web page.

The activity sends the card-share request through `ApiClient.postEncrypted` with an anonymous subclass of a class simply named `c`. It overrides `onFailure(int, Header[], byte[], Throwable)` using `org.apache.http.Header`. The `DisplayImageOptions.Builder` chain calls `.b(true)`, `.c(true)` and `.d(false)` next to the readable `bitmapConfig(RGB_565)` and `imageScaleType(IN_SAMPLE_INT)`. These single-letter names are unclear and don't line up with the builder's documented methods. The HTTP library we build against takes its `Header` from `cz.msebera.android.httpclient`, not Apache, so the override signature no longer matches either.

I'll switch to `AsyncHttpResponseHandler` and the `cz.msebera` `Header`, matching what I'm doing in `DayZCActivity`, `BankTransferFragment` and `BankTradeFragment`. That keeps the callbacks consistent across screens. For the image options I'll use the named calls `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(false)`. That reading fits the comment about memory use and the memory-plus-disk caching the other fragments set up. I'll leave `RGB_565` and `IN_SAMPLE_INT` as they are, since the comment's byte figures depend on `RGB_565`. Adding a separate wrapper around the HTTP callback would only hide the mismatch, so naming the real types is the better fix.

The click handler's `R.id.iv_huodong` case should become `R.id.iv_ad`. I still need to confirm that `activity_get_cash_second` declares that id and that the banner view registers this activity as its listener. Otherwise the switch compiles but never fires.

For testing, the project should compile. A banner tap should start `WebViewActivity` with `path` set to `aimUrl`. A failed share request should still show the "请求服务器失败" toast. Banner images should still load from cache.